The record screen's listeners still import the Kotlin runtime helpers from a short, unclear package path (k.q.c) and call them through one-letter methods. They should use the standard kotlin.jvm.internal.Intrinsics API, so the code builds against the real Kotlin stdlib and is readable.

ParsedPickerListener handles a change on the year picker. It checks that the captured activity is non-null through Intrinsics.e, reads yearValues[newVal - 1], asserts that string is non-null through Intrinsics.c, parses it into selectYear, then refreshes the pickers and the selected time. The short-named helpers probably map to checkNotNullParameter and checkNotNull. Code outside this file should not depend on them, so I point the import at kotlin.jvm.internal.Intrinsics and use the full method names. The checks, their order and the "this$0" message stay as they are. The 1-based indexing and the NumberFormatException on a non-numeric entry also stay as they are.

The other listeners on this screen need the same swap: the header, save, popup and tag-dialog ones. The save listener also needs its picker bindings renamed to sysPicker and diaPicker, so those binding names need a check. A test should pin down that picking value 1 sets selectYear to the parsed yearValues[0].